The personal profile screen has to build against the current network request helpers, since a failure there blocks the whole module. Saving profile changes (nickname, birthday and the rest) and uploading a new avatar both need to compile and keep working exactly as before, sending the same parameters. The photo-choice menu should still open anchored at the bottom of the settings layout.

Today PersonalActivity builds its request parameters in locals declared as Map<String, String>, both in the profile save path and in the avatar upload path. The upload path copies in FixedParamsUtil's fixed params, the token and a type of 1. The request helpers these maps are handed to probably now take a HashMap rather than a Map, so passing a Map-typed variable stops compiling. Other callers are being moved the same way: GoldenDetailActivity and AdZhuanUtil will declare HashMap locals, and RankingActivity will receive a HashMap from putSignParams. I'll declare the locals as HashMap instead of casting at each call site. The objects are already HashMap instances, so put and putAll behave the same and nothing sent changes. The upload path still sets isCanGoBack to false first.

The bottom menu's showAtLocation call receives findViewById(R.id.layoutSettingMain) directly. I'll cast that result to View explicitly so the argument type is unambiguous whatever findViewById is declared to return. A check should cover that the module compiles, that the save and upload requests carry the same keys and values as before, and that the menu still anchors at the bottom, centred horizontally.